When a project is created from a zip archive, the archive file and the per-entry input streams stay open whenever something goes wrong partway through. This leaks file handles and can keep the zip locked on disk. Both should always be released, whether extraction succeeds or fails.

In extractZipContents I open a ZipFile and walk its entries. Each entry goes to makeDirectory or makeFile inside a per-entry catch that only prints the stack trace. The ZipFile itself is never closed, on success or failure. Calling entries() or the loop could still throw, and then the handle is left open with nothing to release it. In makeFile I wrap zf.getInputStream(z) in a BufferedInputStream and call is.close() only at the very end. Any exception while creating folders or writing the file skips that close, so the stream leaks.

The fix is a try/finally around the body of each method. The ZipFile is closed in the finally, and the input stream is closed in makeFile's finally. I'm not using try-with-resources, since the surrounding code is older style. A test should check that the zip can be deleted or reopened after extracting an archive that contains a failing entry.